When scrolling the video list, thumbnails that have already been downloaded go blank and are fetched from the network again every time their row comes back into view. This wastes bandwidth and makes the list flicker. Thumbnails already loaded should show immediately when rows are reused.

In VideoAdapter's getView, each row clears the ImageView, tags it with the thumbnail URL and then starts a download on AsyncTask.THREAD_POOL_EXECUTOR. Once the bitmap is decoded, it is posted back through activity.runOnUiThread and set only if the view's tag still matches the URL. Nothing keeps the result. So a row that scrolls out and back in always starts blank and always downloads again.

I'll keep an in-memory map in the adapter from URL to Bitmap. Before scheduling the download, getView looks the URL up. On a hit it sets the bitmap and returns at once. The map is filled inside the UI-thread callback, so it is only touched from the main thread and needs no locking. I store the bitmap even when the tag no longer matches, because the download has already been paid for. A null bitmap leaves the map looking like a miss, so that URL is retried later. The map never shrinks, which I accept for a short list. A test should check that a second getView for the same URL starts no new download and shows the stored bitmap.